The splash screen class still depends on unreadable short-named helpers: c9.Lazy, l9.Function0, m9.Lambda, m9.q_2 and eventloop.h0_2. It also imports SignOutRunnable from app.splash. The sign-in screen and the observers that feed the splash screen already use standard Kotlin runtime types. The splash screen should use the same readable, standard types and package locations, so the screens stay consistent and a new reader can follow the code. The routing to the main or sign-in screen must not change.

Right now the splash activity builds its view model through a ViewModelLazy keyed by q_2.a(SplashActivityViewModel.class). In navigateNext it compares isSignedIn and isAccountVerified to Boolean.TRUE with h0_2.a. Only when both are true does it start MainActivity; otherwise, once both are set, it starts SignInActivity. These helpers do what Kotlin's Reflection.getOrCreateKotlinClass and Intrinsics.areEqual do. The sibling files, SignInActivity, SplashResultObserver and SignInStateObserver, are already being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Reflection/Intrinsics and androidx Observer. Keeping the splash activity on the old names would leave two vocabularies side by side. So I swap the imports and calls one for one, and I don't wrap them in a local helper. SignOutRunnable now lives in app.room, so that import moves too.

I'm also making the viewModel field private, matching SignInActivity. SplashResultObserver reaches the model through activity.getViewModel(), so the accessor has to stay and still needs a look. Any other direct reads of the field would need checking as well. The null guard on both flags and the Boolean.TRUE comparison stay as they are, so null flags still do nothing and false flags still go to sign-in. A test should pin all three outcomes: both flags true goes to MainActivity, either one false goes to SignInActivity, and either one still null starts nothing.